The job tests each carry their own copies of the same set-up and driving code: a fake media store for the camera intent, logging in a new shop owner, reaching a tab's list, and building a context menu item that carries its menu info. The product tests (J18–J21) duplicate what the shop and news tests also write by hand. The copies have already drifted apart, for example in how the gallery provider is registered. I want the product tests to rely on the one shared set of helpers in the test base, with the same behaviour as today, so a fix to how the platform is simulated is made in one place.

Today ProductJobsTest defines its own MediaStoreOfTheDevice provider. Its only real answer is to `call`, where it returns a bundle holding a content address under Intent.EXTRA_STREAM. j19CreateWithPictureDraftReopenPreviewPublish sets external storage to mounted and builds that provider under MediaStore.AUTHORITY before it opens the product editor. The file also has its own `app()` cast of the Robolectric application. Its `owner` creates an owner with a shop through the stub store and asserts that `userLogin` succeeds. A `tab` helper idles the main looper and pulls the ListView out of the pager adapter's fragment. `menu` subclasses RoboMenuItem inline so that `getMenuInfo` returns an AdapterContextMenuInfo, then sets the product-list group id on it.

ShopJobsTest and NewsJobsTest have the same needs and solve them separately. ShopJobsTest registers a Gallery provider under "media" with `setupContentProvider`. NewsJobsTest has its own `ownerWithShop`, `open` and `page`. AppTestBase is the natural home for all of this, because every job test already extends it. It is gaining `app()`, `login`, `ownerWithShop(mobile, nickName, shopName, property)`, a gallery-mounting helper, a context-menu-item builder and probably a tab/page helper. Given its imports, that shared provider probably answers both `query` with a MatrixCursor and `call` with a Uri. The point is to have the shared helpers cover what each test's private version did, and not to keep three slightly different fakes.

In this file, j19 calls `mountGallery()` in place of its two lines of set-up. `owner` becomes a one-line delegation to `ownerWithShop(mobile, "店主", "积分小店" + mobile, false)`, keeping the exact nickname and shop name it used before so that nothing in the assertions shifts. `menu` keeps computing the position from `names(lv).indexOf(name) + 1` and keeps building the AdapterContextMenuInfo from `row(lv, p)` and the adapter's item id. It then passes itemId, R.id.context_menu_group_product_list and that info to `contextMenuItem`, still asserts that `onMenuItemSelected` with FEATURE_CONTEXT_MENU returns true, and still idles the looper afterwards. The local `app()` and `tab` go away. If the base now declares static methods with those names, a private static copy here would hide them with weaker access and fail to compile. I still need to check that no remaining test in this file calls `tab` with a signature the base does not offer.

The imports that only served the removed pieces have to go with them: ContentProvider, ContentValues, Cursor, Uri, Bundle, Environment, MediaStore, FragmentPagerAdapter, AppContext, Robolectric and ShadowEnvironment. RuntimeEnvironment stays imported, and I need to confirm something else in the file still uses it so it does not turn into a warning.

The risky edge is the camera path in j19. The old provider was created with `buildContentProvider(...).create(MediaStore.AUTHORITY)`, while ShopJobsTest registered under the literal "media". The shared mount has to register under whatever authority the editor's share/insert call actually resolves, and its `call` must still return a content address under EXTRA_STREAM. If it only answered `query`, the picture step would silently get a null uri. Storage must also still be reported as mounted. The other edge is the context menu item: the shared builder has to set the group id, because the activity probably dispatches on it, and it has to return the given info from `getMenuInfo`.

No new behaviour needs testing. The existing tests are the check. j19 must still take a picture, save a draft, reopen it, preview and publish. Every test that goes through `owner` must still log in successfully as the shop owner. Every context menu action in the product lists must still be handled and return true. The same holds for ShopJobsTest and NewsJobsTest, which now share the same gallery and login helpers.